The article reader is handed its content inconsistently by the screens that launch it. The About list, the topic list and favourites each pass the tapped article and mode in their own way, so the reader cannot tell reliably which home section opened it. Every launcher should hand over the same payload and say which section it comes from, so the reader shows the right title and page, such as "About" with the privacy page.

Right now the About list in AboutUsActivity puts the tapped Article under "SELECTED_TOPIC". Next to it goes the row position under both "articleId" and "SELECTED_TOPIC_ID", plus "isAboutUs", a DisplayMode of ABOUTUS, and a "Page Engine" TopicNavigator seeded with topic.getSubId(). TopicActivity and FavouriteListActivity launch ArticlesWebViewActivity with the same "SELECTED_TOPIC" key. The single-page launchers are moving to a "Single Web Page View Options" descriptor, so this is a good time to give the article reader one consistent contract. I'll rename the article extra to "Topic Payload" in every launcher at once, because a reader that looks up the new key would otherwise get nothing from whichever screen was missed.

I'll also add a "Display Type" extra holding the HomeSection (About here, Topics and Favourites elsewhere). That gives the reader a section value it can rely on. I'll keep DISPLAYMODE and the older position and isAboutUs keys for now, since I haven't yet checked whether the reader still reads them. The reader probably has to change to match, which still needs a look. Tests should open row 1 from AboutRecycleActivity, AboutUsActivity and TopicActivity in about mode. Each should land on a reader whose URL ends in about-privacy.html, and the two About screens should also show the title "About".